The room gifts test checks the wrong signal after a gift is sent. It waits for the "send again" ring view to become visible, when the intended behaviour is that the gift panel closes to make way for that ring. Its wait for the gift grid is also muddled. The test should check what the user actually sees, so it fails only when sending a gift really misbehaves.

Right now the test opens the gift panel, captures `grid` from `rv_gift` once, and then waits on `grid != null || panel.findViewById(R.id.rv_gift) != null`. The captured value never changes inside the lambda, so that first clause either passes at once or does nothing. Waiting on the fresh lookup alone says what is meant. After the send, the test waits for `rl_lian_song` to be visible. The intended flow is that the gift panel closes for the "send again" ring, so the right thing to wait on is `room.mRoomGiftPopup` no longer showing. Tying the test to the ring view's visibility probably couples it to layout details that it shouldn't depend on.

I keep everything else as it is. The server-side assertions on gift number, receiver and charm stay, and so does the wait for the gold balance to read 70. The test should pin down that the panel is dismissed after a successful send and that the balance updates. The later "more roses than gold" step still opens the panel again, and that still needs to work.